Each sign-up screen writes its role as a bare number, such as 7 for the oversea exhibition builder, once when it builds the request and again when it stores the role locally after success. Nothing ties these numbers together or gives them a name, so the two can drift apart. Each role's number should be named in one shared place and used everywhere.

Right now OverseaExhibitionBuilderAuthActivity puts the literal 7 in two places. One is mRequest.setRole_type(7) during setup. The other is AppUtils.setRole(7) in submitAuthSuccess. A comment is the only thing saying they must match. The other auth screens follow the same pattern: exhibitor uses 2, factory 3, design company 6, material rental 9, etiquette company 10. I could give each activity its own private constant, but that would still scatter the numbers and would not help code elsewhere that reads the stored role. So I'm referencing named constants from the shared AppConstant class, ROLE_OVERSEA_EXHI_BUILDER here. That probably means adding the ROLE_ fields to AppConstant, and each activity needs the import.

The values must stay exactly the same. The server and the locally stored role depend on 7 staying 7, so this is a rename with no change in behaviour. A test should check that each ROLE_ constant equals its old literal. It should also check that the role_type sent and the role stored after success are the same constant. Other places that compare roles against raw numbers still need a look.